When a user cancels a platform sign-in, or the platform reports an error, the login screen gives no feedback and the progress dialog is probably left hanging. These cases should be handled like any other failed third-party login, so the user sees the failure and can try again.

handleMessage in LoginActivity switches on msg.what. The comment lists three codes: 4 for platform user info arriving, 16 for login success, and 17 for login failure with optional text in obj. The 17 branch dismisses this.dialog and then reports the failure. Codes 2 (platform sign-in cancelled) and 3 (platform error) are probably sent by the platform callbacks elsewhere, but no case matches them in the switch. They are silently dropped, so the dialog is probably never dismissed.

I could write separate branches for cancel and error. Both should look the same to the user, though, so I will let cases 2 and 3 fall through into the existing 17 branch. That reuses the dialog dismissal and failure reporting in one place, and I will extend the comment to document both codes. One edge case: 2 and 3 may carry no text in obj. I still need to check how the 17 branch treats obj, to be sure a null or non-string obj is handled. A test should send messages with what set to 2 and to 3, and check that the dialog is dismissed and the failed-login feedback appears.